The light source component is hard to read and maintain. Its fields are named after fog (fogColor, fogStart, fogDensity, fogMode, fogLayer) even though they hold a light's color, mode, intensity and scope. The light node's setters carry unexplained numeric suffixes, and the default mode is a bare number. I want the component and the light node to use names that say what they mean. Saved component state must still load exactly as before.

Today LightSource keeps four values and a LightNode under misleading names. fogColor is the light color, fogStart is the light mode and defaults to 129, fogDensity is the intensity, and fogMode is the scope, which defaults to -1. writeState emits them in the order color, mode, intensity, scope, and readState reads them back in that order, pushing each into the node through setColor2, setMode3, setIntensity2 and setScope. Nothing is broken functionally. The names just make every later change to lighting a trap.

I'll rename the fields to color, mode, intensity, scope and light. I'll also rename LightNode's setters to plain setColor, setMode and setIntensity, updating their uses inside LightNode's constructor and duplicate. The default mode becomes Light.DIRECTIONAL instead of the literal. That constant is probably 129, but I should confirm it, because the default has to stay the same. I'll keep the write and read order exactly as it is. Reordering would silently corrupt any saved state, so this has to stay a pure rename. While in LightNode, I'll drop the unused PrintStream local in the switch's default branch and its import. It has no effect.

Other callers of setColor2, setMode3 and setIntensity2 elsewhere in the project still need a check. Any that remain will fail to compile, which is at least loud. A useful test writes a LightSource's state and reads it into a fresh one. It should confirm that color, mode, intensity and scope round-trip and reach the underlying node. It should also check that a default-constructed component writes the same bytes as before the rename.